The startup permission prompts never stop. After the overlay settings screen or the runtime permission dialog returns, MainActivity asks again, whatever the user answered. Someone who refuses a permission for good, or leaves the overlay screen without allowing overlays, is sent straight back to the same screen or dialog. The app should ask again only while a denial can still be asked about. A final denial should end the asking. Leaving the overlay screen without allowing overlays should not reopen it. Once overlays are allowed, the permission check should carry on as before.

Today both result callbacks call checkPerms with no conditions. checkPerms opens the overlay settings screen if needed, then requests the whole perms list if any entry is denied. onActivityResult does this for OVERLAY_PERMISSION_REQ_CODE whatever the result code is. onRequestPermissionsResult does it for PERMISSION_REQ_CODE whatever grantResults holds. So cancelling the overlay screen just opens it again. A permission denied with "don't ask again" is requested again, and the system probably denies it at once, so the dialog comes back with no way out.

The fix is to let each callback decide whether asking again makes sense. For the overlay result, I call checkPerms only when Settings.canDrawOverlays is now true, meaning the user did allow it and the permission request can follow. For the permission result, I walk permissions and grantResults together. I call checkPerms as soon as one entry is denied and shouldShowRequestPermissionRationale still returns true for it. A denial with no rationale is the final one, so I move on to the next entry. I could add my own attempt counter or an "already asked" flag instead. I don't want to, because the system already tracks whether a denial is final, and a counter would either nag too much or give up too early. The doc comment on checkPerms needs updating so it describes when the callbacks now call it again.

There is one edge case. When a denial may still be asked about and overlays are still not allowed, checkPerms opens the overlay screen again as well as the permission request. That follows from how checkPerms is built, and the test has to account for both started activities. Also, if the system hands back empty arrays, for example after an interrupted request, the loop finds nothing and does not ask again. That seems the right behaviour.

I rename the existing MainActivityTest test to say the asking goes on only until the answer is final. Granting permissions is no longer enough to drive it. The result intent has to carry PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, filled with PERMISSION_DENIED, so that onRequestPermissionsResult sees real denials. I need Arrays for the fill and imports for Manifest and PackageManager. I toggle the shadow package manager's rationale flag for CAMERA, which is probably in perms.

The test should pin down four cases. With the rationale on, a new request with PERMISSION_REQ_CODE is started, along with the overlay screen. With it off, nothing further is started. A cancelled overlay result starts nothing while overlays are disallowed. After ShadowSettings.setCanDrawOverlays(true), the same cancelled result leads on to a PERMISSION_REQ_CODE request.